The camera-add guide screens tell the AP, WPS and cable flows apart by the bare numbers 0, 1 and 2. These values are passed in the "guide" extra and compared in many activities. That makes the flow choices hard to read and easy to break. Each flow should be referred to by a clear, shared name everywhere.

In the step 6 screen, the CAM_OFFLINE branch checks guideType==2 to pick between the cam_add_offline tip and the ap_guide_step4_nowifi tip. The comment only says "guide type 2", so a reader has to know that 2 means the cable (LAN) guide. The same magic numbers show up across the flow. CamAddWaysActivity writes 0, 1 and 2. Steps 1 and 2 fall back to 0 when no guide extra is present. Step 5 routes on 0 and 2 and writes 1. Step 6_2 writes 2, and step 8 checks 2. A comment in CamAddWaysActivity is the only place that records the mapping.

I'll define named constants in ConstantValue: GUIDE_AP, GUIDE_WPS and GUIDE_LINE. Then I'll swap them in at every place the guide extra is written, compared or given a default. Step 6 needs the import, the GUIDE_LINE check and a comment saying "cable guide". Behaviour must not change. guideType still indexes the guidetitle and stepId arrays, so the constants have to keep the values 0, 1 and 2. A test should confirm that each constant keeps its value, that the offline tip still shows only for the cable guide, and that step 5 still routes each guide to the same next screen.